The Google Play payment listeners build their log messages with verbose explicit StringBuilder chains, which makes the logging lines hard to read and inconsistent with ordinary Java style. The messages should be built more plainly, with the same log text and the same behaviour.

In onIabSetupFinished, the debug log and the error log each build their message by constructing a StringBuilder with a prefix, appending the IabResult, and calling toString. Plain string concatenation with + gives the same text, because concatenation converts result through its string form just as append does. Readers can then see the message at a glance. A null result would render as "null" either way, but result.isSuccess() is called right after, so null is not a practical case. The failure path through handlePurchaseFail and convertToMarketFailException stays as it is.

I use concatenation rather than some shared formatting helper because these are one-off lines and a helper adds indirection for no gain. The same pattern appears in the query-inventory, launch-purchase, register-market and payload callbacks, so I rewrite those too to keep the style consistent. Where the code already calls error.toString() explicitly, I keep that call, which leaves the text unchanged. There is no behaviour to test beyond the log text staying identical.